The permission helper that asks for camera and storage access before opening the picture or video selector has a misspelled public name: "Camra" instead of "Camera". The typo shows in every call from the image-chooser utility and in the tests. It makes the method harder to find by search or autocomplete, and it looks careless in a public API. I want the method to be spelled correctly everywhere it is declared and called. Nothing else should change: it requests the same permissions, runs the callback the same way, and the selectors keep working as before.

Today, in RxChooseImageUtil, every entry point (both openPicture overloads, openCarma, both openPhoto overloads, and openVideo) wraps its PictureSelector setup in a lambda. That lambda goes to RXPermissionUtil.photoAndCamraRxpermission. The helper passes CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to request along with the callback, so the selector opens only if the helper runs the callback. The only problem is the spelling of the helper's name. Its behaviour is fine.

I'm renaming the declaration in RXPermissionUtil to photoAndCameraRxpermission and updating every caller in the same step, so nothing references the old name. I thought about keeping the old name as a deprecated forwarding method for outside callers. But this helper looks internal to the project, and keeping both names would leave the typo in the codebase indefinitely. A straight rename is cleaner. The compiler will flag any caller I miss, so a project-wide search for "photoAndCamraRxpermission" is mainly there to catch reflection or non-Java references. I'll still run that search. The method body, its parameters and the permission list stay exactly as they are.

Other odd names sit nearby, such as openCarma and the styplecrop parameter. They are tempting to fix at the same time, but openCarma is a public method and renaming it would touch every caller of the chooser utility. I'm keeping this change to the permission helper so the review stays simple. The others can get their own rename.

For tests, the Kotlin LibrariesTest calls the helper directly in deniedPermissionsShowTheirHintAndOpenTheSettings, so it needs the new name. That test already covers the important behaviour: the requested permissions get denied, the callback must not run, and the settings hint and screen show up. I'll run it unchanged apart from the name, which confirms the rename didn't change the flow. A separate test just for the spelling would add nothing.